Nothing checks that a saler's home screen stays the same when it is rebuilt. The middle areas fold into the mySchool area, and if that folding builds on what it produced before, a rebuild after the cache is cleared could show duplicated or missing entries. A regression test should guarantee identical results across rebuilds.

For a saler, MainDataHelper.getMiddleAreas folds the other middle areas' subassemblys into the first, mySchool, area. My worry is that this folding adds to the subassemblys list of the area object held in AppConfig.DisplayConfig.customNoveltyConfig instead of a copy. If it does, the first build looks right, but after MainDataHelper.clearCache the next build starts from an already-folded mySchool and appends again. A saler would then see more entries every time the cache is dropped. I still need to check whether the helper copies the lists today. Either way, the behaviour deserves a test, because it stays hidden until a second build happens.

The test sets the session role to eGroupRole.saler and parses a small CustomNoveltyConfigResponse with two areas, mySchool and schoolMaterial, each holding one courseManage subassembly. The first build should put two subassemblys in the first middle area. After clearCache, the rebuild must give the same count of two. I chose a count check rather than a comparison of full objects because it is enough to catch both duplication and loss. Using one entry per area keeps the expected number easy to follow.